A RhythmView created through its Builder never starts animating if it is attached to a window and later measured at the same size. The Builder's own documentation says animation starts only on a later measure pass where the size changed. There is a second problem: if no normal colour was ever set, the view draws with a junk colour, because the unset marker value is cast straight to an int. Views built in code should animate once they are on screen, and an unset normal colour should fall back to opaque white.

Today `build` creates a detached view. There `relayout` only invalidates, and the animator loop starts later, from a measure pass, and only when the size changed. If the first measure after attaching gives the same dimensions, nothing ever kicks the loop off. I want to override `onAttachedToWindow` and call `relayout(repeat)` there, guarded on `barLengths != null` so a view with no data does nothing. `relayout` already removes any running loop before it posts a new one, so also calling it from measure cannot leave two animators posting. It also checks `height > 0 && width > 0`, so an attach before any measurement stays a no-op. I prefer this to forcing a relayout on every measure, which would restart the animation on each pass. I also need to update the `build` javadoc to say the animation starts on attach, or on a size-changing measure.

`normalColor` uses 0.1f as its "unset" marker, the same as `pressedColor`. Both `drawableStateChanged` and `relayout` currently cast it to int with no check, and casting 0.1f to int gives 0, which is fully transparent. I'll resolve it to 0xFFFFFFFF when it is unset, in both places.

Tests should cover these cases:
- A built view whose size stays the same starts animating once attached.
- A view with null `barLengths` does nothing on attach.
- The pressed and unpressed states draw white when no normal colour was set.